The repair detail screens each clear the cached "page_main" entry on destroy through a different CacheManager call, and they open attachments through inconsistent entry points. Please make both screens use one cache-clearing call and the current viewer and web-page entry points, so their behaviour stays consistent.

In RepairSuggestDetailActivity, onDestroy calls CacheManager.remove("page_main"). The sibling RepairInstruDetailActivity calls CacheManager.clearPage("page_main") for the same key. Two different calls for one job is probably why cleanup has drifted. I plan to switch both to CacheManager.clearViewArray("page_main"). I still need to check that this method exists and that the old remove and clearPage calls are gone or updated everywhere else. I also need to confirm that clearViewArray clears everything remove did for that key. Otherwise a stale main page could survive after the screen closes.

Image attachments currently open through AttachmentOpener.create. I am moving them to createReplayViewer with the same three arguments: the activity, the tapped attachment and annexAdapter.data. The video and unsupported-file branches stay as they are. On the other screen, MainWebViewActivity.open becomes start, and it is still called only when attachmentUrl is non-null.

A check should confirm two things. First, that destroying either screen leaves "page_main" absent from the cache. Second, that tapping an image still opens the viewer on the tapped item.